The lock check that runs before moving, copying, deleting or importing files is hard to read and maintain. It is written against reactive types and operators whose names are short and unclear, like b_2, z_2, D, v and j, so nobody can easily tell what it does. We want the check written against the standard RxJava 3 types and operators, as other transfer code is being moved to. It should behave exactly as it does today: non-locking commands complete at once, and locking ones fail when the item overlaps a reserved path.

Right now CommandInspector.checkLock returns a b_2. For commands that isLockingCommand rejects, it returns b_2.j(), which by its use is an already-completed result. For locking commands, buildLockCheck starts from createJobsSource. That builds a z_2 through z_2.j with an A_2 emitter, and inside filesLoadingModel.withService it emits the service's allJobs filtered to NewFolderView through emitter.b. The check then maps those jobs to flattened paths plus the executing clipboard paths (.D), and flat-maps into a deferred action that calls validateNotProcessing (.v with b_2.v). Every step already matches an RxJava 3 counterpart: Completable.complete, Single.create with a SingleEmitter and onSuccess, map, flatMapCompletable and Completable.fromAction.

I want a plain one-to-one swap of types and operators, with no restructuring. I could fold the validation into the map and skip flatMapCompletable, but keeping the throw inside Completable.fromAction means an exception from validateNotProcessing still arrives as an onError on the returned Completable, which is how it reaches callers today. One edge case stays as it is. If withService never invokes its callback, the Single never emits, so the check hangs as it would now. I am not fixing that here.

checkLock's return type changes, so every caller that subscribes to it probably needs to expect Completable. I still need to check them alongside the other transfer classes that are moving to RxJava 3 types. A test should pin three things: a non-locking command completes without touching the service; a locking command on a path that overlaps a reserved path errors; and a locking command on a path that overlaps nothing completes.